The offer wall's install step hands Android a hardcoded "/sdcard/qumi/..." path for the downloaded APK. On devices where external storage is mounted elsewhere, that path does not point to the file that was downloaded, so the installer opens on nothing and the user can't install the advertised app. This happens in all three install spots: the self-update prompt, the open-APK action, and the post-download install. Installation should find the APK wherever the device's external storage actually lives.

Today each install path in QMOfsActivity (installApk for the update dialog, and the two openApk branches for appName2 and mappNamed) builds a File from the literal string "/sdcard/qumi/" plus the app name and ".apk". It then wraps that in Uri.fromFile for an ACTION_VIEW intent of type application/vnd.android.package-archive. The literal only works where /sdcard happens to resolve to external storage. Elsewhere the intent points at a file that isn't there. The banner ad's installApk in QumiDisplayAd is moving to the same storage-root form, so the two stay consistent.

I'll use the File(parent, child) constructor with Environment.getExternalStorageDirectory() as the parent and "/qumi/<name>.apk" as the child. This keeps the existing qumi subfolder and naming. The leading slash in the child is fine because File joins it under the parent. I need to confirm Environment is imported here. I also need to check that the download code writing these files uses the same root; if it still writes to a literal /sdcard path, the two would disagree on those devices. I'm not switching to a content provider or a different directory, since that is a bigger change. A test should check that the intent's data URI resolves under the external storage directory, at qumi/<name>.apk, with the package-archive MIME type.